The Google Pay manager implementation no longer lines up with the code it depends on, so the checkout module does not build. It still refers to an older overriding method name, an older price type for fetching payment methods, an old request-builder helper, old field names on the wallet API wrapper, an older loading-state name on the result type, and an older readiness check. The implementation should use the current names and types of those collaborators, so the module compiles and Google Pay checkout keeps working as it does now.

Right now GooglePayManagerImpl is written against names that its collaborators no longer offer. It overrides messageExchange, takes a Price in fetchPaymentMethods, builds the card entry through GooglePayRequests.cardPaymentMethod, reaches into googleWalletApi through paymentsClient and context, matches on Result.LoadingResource, and calls isReadyToPay2. In GoogleWalletApiImp the client is held in walletClient and the Context in activity, and both were private. envConfig was private too. In GooglePayRequests, baseRequest and filterCardNetworks were private. So the manager cannot reach what it needs even where the names already match.

My fix is to rename each call in the manager to what the collaborator now exposes, not to add adapter methods or aliases on the other side. The override becomes handleSessionResult. The price parameter becomes GooglePayCartPrice, which needs its import. The card entry comes from gatewayPaymentMethod. loadPaymentData runs on walletClient, and resolveTask gets googleWalletApi.activity cast to Activity. Both result-handling branches match Result.Loading. The readiness check calls isReadyToPay with the same excluded types and the same flag as before. I'm assuming gatewayPaymentMethod takes the same three arguments, the env config, the filtered networks and isAuth, and that the loading state is now called Result.Loading. I'll confirm both before relying on them. Adding aliases would keep two names alive for one thing, and the interface is already moving (selectPaymentMethod now takes excludedPaymentTypes and useLaunchers and returns GooglePayConfig.Status), so following the new surface is simpler.

Outside this file, GooglePayRequests has to make baseRequest and filterCardNetworks public, and GoogleWalletApiImp has to expose activity, envConfig and walletClient. walletClient stays lazy, so building the wrapper still creates no payments client. With baseRequest shared, the manager has to keep re-parsing it into a fresh JSONObject before any put. Writing into the shared object would carry fields from one request into the next. The Activity cast stays as it is: if the wallet wrapper is ever built with a non-Activity Context, it will still fail at that point. I also need to check that any other implementations of GooglePayManager, and any callers of selectPaymentMethod, match the new interface.

Tests should fix the behaviour that this work must not change. Two consecutive fetchPaymentMethods calls must leave baseRequest unchanged. filterCardNetworks should return an empty list when every card type is excluded, and repeating an exclusion should change nothing. The Loading branch in both result handlers should still throw IllegalStateException. Any readiness result other than true should still mark Google Pay unavailable.